The progress-update code in the audio player checks twice, in two separately written conditions, whether playback has reached the track's stored duration. The duplication makes the end-of-track logic harder to read and easy to let drift apart. The check should be written once, with playback behaviour unchanged.

In the progress update, when currentPostion is positive, the code evaluates the same predicate twice. The predicate is that the stored "duration" string for musiclist.get(playIndex) is non-empty and currentPostion / 1000 equals Integer.valueOf of that string. The first time, the result switches playButton to the stop drawable. After the time text and seek bar are updated, the code runs the same comparison again inside a nested block. There it nulls progressTask and calls scheduler.shutdownNow() if progressTask is non-null. The two copies can diverge if someone edits only one.

I'll compute the predicate once into a local boolean, reachedEnd, before the icon change. I'll reuse it for the shutdown, folding the nesting into a single condition with progressTask != null. Short-circuit order is kept, so an empty duration string still never reaches Integer.valueOf. The position isn't reassigned between the two original checks, so one evaluation gives the same result. The text and seek bar updates still run in between, in the same order. A test should confirm that at the exact stored second the icon changes and the scheduler shuts down once. It should also confirm that an empty duration triggers neither.